The recorder binding class, which holds the cancel image, wave view and card, uses short opaque names: its constructor takes a `d_2`, and it overrides methods named `O`, `F`, `a0`, `W` and `b` against an `a_2` type. Nobody reading or extending it can tell what these members do or which data-binding hooks they are. The class should use the ordinary, descriptive data-binding names and types, matching the sibling binding classes that get the same treatment, so it is readable and maintainable.

Right now the class works only through unclear short-named members. `O` sets `mDirtyFlags` to 1 and calls `X`. `F` reports whether flags are pending. `a0` accepts any variable id, and `b` clears the flags. `W` always returns false. From the bodies, these are plainly the binding lifecycle hooks: invalidate everything, check for pending bindings, set a variable, react to a field change, and execute bindings. I'm renaming them to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `X` to `requestRebind`. The constructor's component type becomes `DataBindingComponent`, and the imports move to `Observable` and `DataBindingComponent`.

The field-change hook is not a pure rename. Its parameters go from a single `a_2` plus an int to `(int localFieldIndex, Object localFieldId, int fieldId)`, so the `@Override` has to line up with the base class's declared shape. I'm keeping `@Override` on every method so the compiler catches any mismatch. That only holds if `RecordWaveBinding` and whatever sits above it expose the same names and signatures, and those still need a look. The dialog, Lottie, header, video and search bindings move in the same step, because they share the base contract and would otherwise stop compiling. I'm leaving the method bodies untouched. `setVariable` still reports true for every id, as its doc comment notes.

A test should confirm the class compiles against its base. It should also check that `invalidateAll` makes `hasPendingBindings` report true, and that `executeBindings` clears `mDirtyFlags` afterwards.